The change-password screen in account settings reads its views through the fragment's nullable view as if it could never be null, and looks up its layout's child views through shorthand properties that the screen no longer has, apart from the saving overlay. The screen therefore cannot build cleanly. It should build again and behave exactly as it does today. That covers the create and change modes, live password validation, mismatch errors, saving from the keyboard, the loader, and unsaved-change detection. Any view access made when no view exists should fail clearly, not ambiguously.

Today `ChangePasswordFragment` calls `getView()` everywhere: in `onViewCreated`, in every Rx subscriber, in `updatePasswordValidation`, in `showLoader`/`hideLoader`, in `hasChanges`, and inside the Retrofit callbacks of the update and create password calls. It then reaches the children by id-named properties such as `settings_change_password_new_label` and `heart_loader`. The bottom of the file already declares a private `View.saving_overlay` extension that does a `findViewById`. None of the other ids has one. From Kotlin, `getView()` is a nullable `View?`, so chaining straight off it does not hold up.

My plan is to switch every access to `requireView()`, which gives a non-null `View` or throws `IllegalStateException`. I will also add private extension properties on `android.view.View`, one per id the fragment uses, following the `saving_overlay` pattern. Each one calls `findViewById` with the concrete type and applies `!!`. The ids are `heart_loader` as `com.caldevik.core.widget.HeartLoader`, the four `password_req_*` as `TextView`, `password_required_layout` as a plain `View`, the three password fields as `EditText`, their three labels as support-library `TextInputLayout`, and the forgot button as a `Button`. This keeps every call site close to its current shape. I could sprinkle `view!!` instead, which some sibling fragments seem to do, or rewrite each site as `view?.findViewById(...)`. The first gives a vaguer failure than `requireView()`. The second would change behaviour by silently dropping writes, and it would touch far more logic.

The declared types have to match the layout. If one is wrong, the cast fails at runtime rather than at compile time, so I should check them against `account_settings_change_password_fragment`. The getters throw on a missing id, which is stricter than a nullable lookup. Existing `?.` calls on these properties become redundant but harmless. I will leave them alone to keep the edit mechanical.

The main edge case is lifecycle. The subscribers guard with `isDetached`, but a fragment can lose its view without being detached. `requireView()` makes any such late emission throw instead of quietly misbehaving. The editor-action subscriber also touches the view inside its `isDetached` branch, so it would throw there too. The Retrofit `onFailure` and `onResponse` callbacks can arrive after `onDestroyView`. There, `requireView()` would now crash where it would otherwise hit a null view. That still needs a look, but it is outside this compile fix. Debounced focus streams on `Schedulers`-style timing probably deliver on the main thread through `observeOn`, so the view lookup itself stays on the right thread.

The sibling fragments are getting the same kind of cleanup: `view!!` in the daily-match and Me screens, and accessor functions in the match profile fragment. So this file is one piece of a wider pass. I need to confirm that `BaseAccountSettingsFragment` and the layout are consistent with the new property types, and that no other file relies on these now-private names.

A test should pin down the following behaviour. In create mode, the old field and its label are hidden and `password_required_layout` is visible. `hasChanges` returns `SettingType.CHANGE_PASSWORD.name` when either the new or the confirm field has non-blank text, and nothing when only the old field does. `showLoader` and `hideLoader` toggle `heart_loader` between VISIBLE and GONE. `updatePasswordValidation` picks the green or grey check drawable per rule. Losing focus on the confirm field with differing text sets the mismatch error on its label. A fragment test that inflates the real layout would also catch any type mismatch in the new lookups.